The dependency-injection factory for the pay-at-the-pump data source, and its sibling factories in the data and domain modules, don't read as standard Dagger factories. They implement an interface called CameraIntent, take providers from a "provider" package, and check the module's result through an unclear vision-library class, s0_2.c. They should use Dagger's own factory interface, the javax.inject provider type and Dagger's null check for provides methods, so the DI graph is readable and works with the standard tooling.

Today PatpDataModule_ProvidesPayAtThePumpDataSourceFactory implements CameraIntent<PayAtThePumpDataSource> and holds four Provider fields from provider.Provider: the api client, the context, the IO dispatcher and the AppMonitorInterface. Its static providesPayAtThePumpDataSource passes all four straight to PatpDataModule.INSTANCE and runs the result through s0_2.c before returning it. The role is clearly a Dagger provides-method factory with a null check on the module's return value. The trouble is only in the names it depends on. A camera-intent interface and an internal vision class make no sense here and tie DI code to unrelated types.

I'll switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. That is the call Dagger uses for @Provides results, and it keeps the semantics: it returns nothing we use, and it throws if the module returns null. Wrapping the old types in adapters would be the other route, but it would keep the confusing names alive. Argument order into the module method stays the same, as the doc comment warns it must. The doc comments mention the check by name, so they need to follow. The same edit applies to the api-client factory and the four domain use-case factories, and probably to other factories in the project that still need a look. Anything that builds these factories with the old Provider type, such as component wiring, has to move to javax.inject.Provider too.

A test should pin down that providesPayAtThePumpDataSource returns exactly the instance the module produced, and that a null from the module throws instead of being returned.